The yesterday's-income page, opened from the mine tab, does not reliably show or hide its totals block at the top of the income list. It should show the first totals block when there is income and the second, alone, when there is none.

In the activity's view setup, `incomeExcText1` and the other first-block fields are looked up through `header.findViewById`. The header is probably inflated separately and added to the refresh list. `accrualLayout1` is the exception: it is looked up with the activity's own `findViewById`. The `ll_yestoday_accrual_1` container lives inside that header, so the activity-level lookup probably returns null, or some other view than the one in the list. Toggling its visibility then either crashes or has no effect on what the user sees.

The fix is to look `accrualLayout1` up through `header`, the same as its sibling text views. The second-block views (`incomeInvestText2`, `incomeExcText2`, `accrualLayout2`) stay on the activity's `findViewById`, and I should confirm they really sit in the activity layout. A test should open the page from the mine tab and check the list rows. With income, `ll_yestoday_accrual_1` must be VISIBLE and `ll_yestoday_accrual_2` GONE, with the right totals. With no income, only the second block shows and the list is GONE.